The chart views, starting with CaloriesRecordDayView, crash when they are inflated from XML, because onDraw needs the context to draw labels. Calling setData a second time also leaves the previous maximum in place, so refreshed data is scaled wrongly. Each view should draw correctly whatever way it was built and whatever data it was given before.

In CaloriesRecordDayView only the one-argument constructor stores mContext. The two XML constructors just call super, so mContext stays null, yet onDraw uses it for the labels. Separately, setData compares each entry against the maxData field but never resets that field. After one call with large values, a later call with smaller values keeps the old maximum and the bars come out too short. The same two faults show up across the sibling chart views. Some of them also append to height lists, for example stepHeight, and never clear those lists.

In both XML constructors I'll assign mContext = context. I'll leave paint setup in the one-argument constructor, since moving it is a separate concern. In setData I'll zero maxData before the loop so the scale comes only from the current array. With all zeros, maxData stays 0, so any division by it still needs a look. I'll update the javadoc so it no longer describes these faults. A test should inflate the view through the XML constructor and draw it without a null context. It should also call setData with large and then small values and check that the maximum follows the second array.